Several places in the quiz and vocabulary code use raw magic numbers where Android already offers named equivalents. Examples are literal ARGB colour ints for red and blue, pager position codes written as -2 and -1, and a bare SDK level of 19. These are hard to read and easy to get wrong. They should read as named values, with behaviour left exactly the same.

In ChoiceChangeListener, once a choice is checked, the answer is marked in AdConfig.answered and the finish button check runs. The tab for owner.index is then coloured by passing 0xFFFF0000 to QuizActivity.updateTab. That literal is opaque red in ARGB, which is also the value of Color.RED, so swapping in the framework constant changes nothing at runtime. It only tells a reader the intent without a comment. I prefer the platform constant to a local one because the sibling code in QuizFragment is being moved the same way: its red and blue text colours become Color.RED and Color.BLUE, and the comment explaining the hex values can go. The pager's -2 and -1 become POSITION_NONE and POSITION_UNCHANGED, and the SDK check uses VERSION_CODES.KITKAT.

This file needs the android.graphics.Color import. The QuizActivityTest assertion on the tab's ColorDrawable colour should compare against Color.RED too. It should still pin down that picking an answer turns that tab red.